The player model in com.norlavex.platform.a is a class named `a`, with one-letter accessors such as `r()`, `c()` and `a()`. Code that reads players, including the saved-players list adapter, is hard to follow and easy to get wrong. The class and its accessors should get names that say what each value is.

Right now the adapter extends ArrayAdapter of com.norlavex.platform.a.a. For each row it shows `player.r()`, or the decoded `player.c()` when `r()` is empty. From the player class those are the nickname and the user account. The sign-in activity and the session class `e` call the same single-letter methods: `a()` for account type, `l()` for the guest check, `h()` for channel uid, and setters like `c(...)`, `e(...)`, `g(...)`. The overloaded `a` also does double duty as a setter and a getter, which makes the call sites confusing.

I rename the class to AGPPlayer and give each column accessor a getter or setter name that matches what it holds. Then every caller moves over, including this adapter's type parameter, constructor argument and getView. This is a rename only. The fallback from nickname to decoded account stays as it is, and so does the column list. A test should check that a row still shows the nickname when one is set, and shows the decoded account when the nickname is empty. Other files probably import the class too and need a look.